The same basic Compose text call goes by several different names across the UI code. One slot renderer uses `TextViews.text`. Other screens use `TextViews.renderText`, `TextComposable.text`, `UnnamedText.text` or `oic.b`. All of them take the same long argument list and draw text the same way.

This makes it hard to find every place text is drawn, and easy to miss one when text handling changes. I want every text call site to go through one consistently named entry point. Nothing visible may change: labels, colours, styles, padding, truncation and number formatting must render exactly as they do now.

Every label, rate, prompt and name in `ComposeSlotRenderer` is drawn through `TextViews.text`. Each call has the same positional shape: the string, an optional modifier, a colour (often 0L), a run of unused slots, a style, then the composer, two changed-flag ints and a default mask. The masks differ from call to call (131068, 131070, 131066, 131064, 262140, 110584). They tell the callee which arguments to replace with defaults. The renderer itself is not broken. The problem is that this file and its neighbours reach one underlying text composable through a handful of differently named wrappers, so there is no single name to search for or reason about.

I will point every call in this renderer at `ComposeTexts.text` and do the same in the other files that use their own alias. Those include `FeeNoticeLambda`, `WidgetUiHelpers`, `ComposeContentLambda15` and `ComposeSceneLambda`.

I considered keeping `TextViews` as a thin facade that forwards to the shared entry point. That would leave the scattered names in place, which is exactly what I want to remove. I also considered moving call sites to a higher-level helper with fewer parameters. That would mean recomputing every default mask and changed flag, which is real risk for no visible gain. The safe move is a pure rename of the callee. Every argument, including the flag ints and masks, stays byte-for-byte identical.

That only holds if `ComposeTexts.text` has the same parameter order and default-mask semantics as `TextViews.text`, so I need to check that before touching the call sites. A few calls lean on those semantics more than most:
- The page-number slot passes a null style with mask 262140, so the callee must still fall back to its default style there.
- The body label in the summary row passes overflow 2, maxLines 1 and a second flag of 24960 with mask 110584. If the parameters were shuffled, truncation would silently stop working.
- The unit labels (" 元") pass a resolved primary colour in the colour slot rather than through the style. That colour must still land in the colour parameter.

Beyond the renderer, the other wrappers each need their call sites switched. Once nothing references `TextViews.text`, `TextViews.renderText`, `TextComposable.text`, `UnnamedText.text` or `oic.b` for this purpose, those wrappers can probably be deleted. I still need a project-wide search for remaining callers before removing any of them. The neighbouring files also swap hand-built spacing arrangements for `ArrangementBridge.spacedBy` in the same spirit. That is separate from this renderer but worth keeping consistent.

A test should pin down that output is unchanged. Rendering the yearly-plan slot should still show the annual return rate with two decimals. The other rate rows should keep one decimal. The spending row should still place the inflation note outside the amount row. The summary label should stay on a single truncated line beside the icon. The account-name slot should still throw on a null account before any text is drawn. Snapshot or semantics tests over these slots, run before and after the rename, are the most direct check that the flags and masks were carried over intact.